Our API request classes each implement their own small callback interface (MessageHandler, ApplicationPolicy, ApiRequest, ResultSource) with differently named methods and emitter types. That makes them awkward to plug into RxJava. We want them to serve directly as the source of a Single that yields an EncryptedResponse, so callers can compose them uniformly.

Right now ServiceMessageHandler implements MessageHandler. Its write(ApiCallback) method advances the static counters and calls RetrofitBackedApiService.sendEncryptedData(service, data, callback), handing the callback to the service to emit the result. The sibling classes work the same way, but their method names vary (write, process, execute, subscribe), and so do their emitter types (ResponseEmitter, ResultEmitter, MessageEmitter, RequestCallback, ResultSink). None of them fits Single.create without an adapter.

I'll make each class implement SingleOnSubscribe<EncryptedResponse> directly and rename the method to subscribe(SingleEmitter<EncryptedResponse>). I'm leaving the body and counter logic untouched. I prefer this to wrapping the old interfaces, because wrappers would keep the inconsistent naming alive. The change means sendEncryptedData and the other service entry points must accept a SingleEmitter<EncryptedResponse>. Callers probably need to be moved to Single.create, and the old interfaces may become unused. A test should check that subscribing to Single.create(handler) passes the emitter through to the service and delivers its success or error value.